The bookstore's book-data types are moving out of the `BookMeta` holder class. The navigation entry type, along with the board, chapter and simple-book types, becomes its own top-level class in the same package. `BookMeta` keeps only the category and book-detail types.

The publish "all boards" fragment still refers to the navigation entry as a nested member of `BookMeta`, so it no longer builds. It should use the standalone type. Category tabs, per-category cached book lists and load-more paging must keep working exactly as they do now.

This fragment reaches the navigation entries through `iNaviArraylist`, a raw `List`, and casts each element to `BookMeta.MCmccNaviItemInfo` in four places:

- the loop that builds `DataMeta.MNavItem` tabs from `iId` and `iName`;
- `GetNavigatinBooklistById`, which checks `iBookList == null` and if so clears the adapter first;
- `LoadMoreNavigatinBooks`, which picks the start offset from the cached list;
- `PrepareGeneralListView`.

The file imports `BookMeta` only for that nested name. Once the nested class leaves `BookMeta`, every one of these references stops resolving.

The standalone class is named `BookMeta$MCmccNaviItemInfo` and sits in `com.ixlara.book.bookstore`. The `$` form is unusual but legal Java, and the reason for that naming is unclear to me. I'll match it exactly. I'll import that type directly and replace each cast and declaration.

I considered keeping a nested `MCmccNaviItemInfo` inside `BookMeta` as a thin subclass or alias. I'm rejecting it because Java has no type aliases, so it would be a second, distinct class. The list is raw, so the casts compile against either class. Any mismatch would only show up at runtime as a `ClassCastException` when the elements come from the other class. One type used everywhere is the only consistent choice.

The new class carries `iId`, `iName`, `iRecMsg` and `iBookList`, so the field accesses here still compile. Two things still need a look:

- Whatever fills `iNaviArraylist`, probably the `CmccBookstore` parsing, must create instances of the new class. Otherwise the casts fail at runtime.
- The new class initialises `iBookList` to an empty `ArrayList`. The `iBookList == null` branch in `GetNavigatinBooklistById`, which clears rows from the previous tab, depends on that list being null for a category not yet loaded. I need to check whether the producer sets it to null. Load-more also relies on `iBookList.size()` giving the next offset.

`Cmcc_BsDiscount` and `Cmcc_BsAllBoards` already have the same substitution, and any remaining uses of the board, chapter or simple-book nested names elsewhere have to follow. Whether this file still needs `BookMeta` for anything else should be confirmed before dropping that import.

A test should pin down three things:
- Items produced by the bookstore loader are instances of the standalone type.
- Switching to an unloaded category clears the list before its first page arrives.
- Load-more starts at the cached list's size, so 20 cached books means the next request starts at 20.